In the news feed adapter, the layout manager for each item's video grid is kept in a shared adapter field that every bind overwrites. It only ever reflects whichever item was bound last, which is misleading. Each video grid's layout should belong to its own row, with no adapter-wide leftover state.

In InfoTabAdapter's bind logic for video items, I create a GridLayoutManager for the row's RecyclerView. It uses 3 columns when videos.length is at least 3 and videos.length columns otherwise. Right now I assign it to a private adapter field, gridLayoutManager. Since rows are bound and recycled in any order, that field only holds the manager of the most recently bound grid. Any code reading it could act on the wrong row, and the field's comment admits as much. The manager is already attached to the RecyclerView, so anything that needs it can get it from the view itself.

I'll make the manager a local variable in each branch and drop the field. The column rule stays the same. Before deleting the field I need to confirm nothing else in the class reads it. RecordInfoAdapter has the same pattern with its layoutManager field, so I'll fix it the same way. A test should check that each bound video grid gets the expected span count for its own video list, whatever order the rows are bound in.